Remove the redundant casts left around our procedure classes: casts to SdtSdt_Trn when reading values back from one-element holder arrays, and (int) casts on plain counter increments. They add noise, hide the real types and make the generated-style code harder to review. Behaviour must not change.

In gravacartaomanual2, after businesscomponentmsg runs on the card save and again on the financial save, trn is read back from trnsArr[0] through an explicit (SdtSdt_Trn) cast. trnsArr is probably already typed as an SdtSdt_Trn array, since it is filled with trn and handed to callees that update it in place. If so, the cast does nothing and only clutters the code. The same pattern shows up in the sibling procedures: gravacartaomanual, resolvetransacoesincompletas, importaindicador and importaosfluxo. There are also (int) casts on int counters and a (String) cast on getMessage.

I am dropping only the casts that are provably no-ops. Where a value comes from an untyped collection's elementAt, I keep one cast and only remove the doubled one, because that cast is still needed. Before relying on this I have to check that each holder array really is declared with the element type. Otherwise the assignment will not compile.

A successful build is the main check. Beyond that, existing flows should still read the updated Ok flag back after businesscomponentmsg, so that a failed save skips the later stages.